The permission checks and requests in the driver map's route-loading click handler go through a helper called `ls.c_2`, using single-letter methods `a` and `c`. Nobody can tell what they do without digging. The handler should use the EasyPermissions library's descriptively named calls, matching the rest of the app, while keeping the same behaviour.

Right now, in the `DriverMapsClickListener` branch for routes, `c_2.a` is called on the activity with ACCESS_FINE_LOCATION. If that passes, `loadDriverRoutes` runs with a `DriverRoutesListener`. If not, `c_2.c` fires a rationale request with request code 306. Those one-letter names say nothing. The other screens, such as the user map, the marksheet, QR login, daily fee collection and KYC, are moving to `pub.devrel.easypermissions.EasyPermissions` with `hasPermissions` and `requestPermissions`, so this handler should follow. Swapping `ls.c_2` for an aliased import, as the Kotlin KYC listener does, is not possible here. I prefer the real class name here because Java can't alias imports, and a direct import reads plainly.

Behaviour must not change. The request code stays 306, the message text stays the same, and the permission stays fine location only, because a result handler has to match 306. Probably a test should check two things. With permission granted, routes load. With it denied, a request goes out with code 306 for ACCESS_FINE_LOCATION.